The product-jobs test where a scanned barcode adds a product and then finds it no longer reflects how sign-in works. Hardware scanning is only on for devices whose serial number the corporation lists, and the test server lists none. The test should run as a listed device so it still covers the scan-to-add flow.

Today `scannedBarcodeAddsTheProductThenFindsIt` signs in and sets the scanner brand to SUNMI. It then opens `ProductListActivity` and scans "6901234567892", expecting the next activity to be the add screen. With sign-in now deciding whether hardware scans are enabled from the corporation's device list, and the test server listing no serial number, `DeviceInfo.isScanEnabled()` is false after `signIn()`. The scan probably gets refused with a notice instead of opening the add flow, so the test no longer exercises what it is named for.

I could make the test server list the device's serial, but other tests rely on it listing none and assert that scans start off. So the simpler and more honest fix is to call `DeviceInfo.setScanEnabled(true)` right after the brand is set, before the list opens. I'll add a comment saying it stands for a device the corporation has listed. `scanOpensWhatTheCodeFinds` in the rules tests needs the same line. Other scan-driven tests probably need a look too.